A package importer for AIX installp loses the installp options (commit, save, auto, extend, overwrite, verify) it reads from a stored package definition when it is built from that definition, so they come back as hard-coded defaults. Defaults should apply only to freshly created importers; loaded settings must survive.

Each of the six flags in PkgAIXInstallP has a field initializer: commit, auto and extend start true, and save, overwrite and verify start false. I suspect the constructor that takes a TWGPackageDefinition passes it to the superclass, which probably calls the overridden load. Java runs field initializers only after the super constructor returns. So whatever load reads into these flags is then overwritten with the initializer values. Setting a field to false or true explicitly still counts as an initializer, so all six declarations have to lose their initial values. The boolean fields then default to false. The no-arg and boolean constructors set commit, auto and extend back to true. The definition constructor stays as it is, so what load sets is kept. The same pattern appears in the sibling importers for RPM, HP-UX and Solaris.

Without initializers, load itself probably needs to establish the defaults before parsing the post-program arguments, the way the HP-UX and Solaris load methods reset their files. I still need to check that load for this class does that. Otherwise a definition that omits an option would leave it false instead of the intended default. A test should build the importer from a definition whose options differ from the defaults and check that every flag keeps the loaded value. It should also check that both plain constructors still give commit, auto and extend as true and the rest as false.